The battery widget provider has leftover clutter. `onReceive` makes a call whose result it throws away. The per-widget update loop fetches a fresh `AppWidgetManager` even though a manager is already passed in. I want these tidied so the code says only what it does, with widget behaviour unchanged.

In `onReceive` there is a bare `intent.getAction()` whose value goes nowhere. It has no effect, so I can just drop it. `onReceive` then calls `updateAllAppWidgets` with `AppWidgetManager.getInstance(context)`. Inside that update method, the loop builds each `RemoteViews` and sets its click pending intents. It then asks `AppWidgetManager.getInstance(context)` again into a local and pushes the views through that local. Using the `appWidgetManager` parameter the method already receives is clearer, and it keeps callers in charge of which manager gets used. Both calls probably hand back the same manager for this context, so behaviour should not change.

The service's wifi callback has a similar pointless alias, `remote_views` for `remoteView`, which I'm folding away at the same time. No other callers need to change. A test should check that each widget id still gets `updateAppWidget` with its views through the manager the caller supplies.